The AP-mode configuration code spells out the module's command strings by hand wherever it needs them: the search probe, the "+ok" command-mode entry, the SSID, key and station-mode AT commands, and the reset. The same text is repeated across the config flow, the device search and the socket receiver, both as bytes sent and as the key for broadcast actions. One mistyped copy would silently break the step matching or the search reply. I want each command defined once and used everywhere, with no change to what is sent or how replies are matched.

Right now ApConfig drives a small state machine keyed on broadcast action names. Each step sets mCurrentAction to ApBroadcastUtil.getAction(...) of a literal string: "+ok", "AT+WSSSID=%s\r\n", "AT+WSKEY=%s\r\n" or "AT+WMODE=STA\r\n". progressOK then compares the current action against those same literals to pick the next step. The timeout and error handlers compare again, for the station-mode step and the "+ok" step. After station mode succeeds, a thread sends "AT+Z\r" three times. SearchAPDevice sends "HF-A11ASSISTHREAD" as its probe bytes and registers for the action built from that same text. APSocketReceiver builds the intent for the search reply from it too, and SearchAPDevice.enterCmd sends "+ok" on its own.

The fragility comes from the action names being derived from raw text at every use. The sender of a broadcast and the code that listens for it agree only because two string literals in different files happen to be byte-identical. If one copy of "HF-A11ASSISTHREAD" drifted, the search reply would never be received. If one "AT+WMODE=STA\r\n" lost its "\r\n" in a comparison, the step would fall through to callBack(null, 3) or the error path, and nothing would fail at compile time.

I'll add a holder of string constants, ApCommand, in the util package next to ApBroadcastUtil, with ENTER_CMD_MODE, CMD_WSSSID, CMD_WSKEY, CMD_STA, CMD_RESET and SEARCH_CMD. Then I'll swap every literal for the matching constant. An enum is tempting, but getAction takes a String and the send paths call getBytes() on the text. Plain String constants fit both uses without adding conversions at each call site, and they keep the action names exactly as they are today.

The values have to match the old literals character for character, line endings included. The reset command ends in "\r" alone, while the other AT commands end in "\r\n", and "+ok" and the search probe have no terminator. The SSID and key constants keep the "%s" placeholder. Today those action keys are the templates, not the formatted commands that ApUtil.generateWsssid and generateWskeyCmd produce and doAction sends. That pairing stays as it is. Whatever posts the reply broadcast for those steps probably keys it the same way, and that still needs a look to confirm nothing else builds these action names from its own literals. The ApUtil generators probably hold their own copies of the templates as well. Pointing them at the constants would be a sensible follow-up, but I want to check their formatting first.

No control flow changes. progressOK keeps its order: "+ok" leads to the SSID step, then the key, then station mode, then the reset thread. The timeout handler still reports 3 for a silent station-mode step and still advances past a silent "+ok" step. The error handler's special case for errorCode == -1 on the station-mode step keeps parsing the error text as before. Besides ApConfig, I'll update SearchAPDevice (both the probe bytes and the registered action, plus enterCmd) and APSocketReceiver's intent action, so that both ends of the search broadcast use the same constant. I should also search the rest of the library for remaining copies of these strings.

A test should pin each constant to its exact previous text, especially the terminators. It should also check that getAction on each constant gives the same action name as before, and that the action APSocketReceiver uses for search replies equals the one SearchAPDevice registers. A walk through progressOK with a stubbed model should still show the steps firing in the same order.